When I long-press a meeting in the meetings list, the dialog for that meeting (its name field showing the meeting's name) appears as expected. But as soon as I lift my finger, the meeting also opens, as if I had tapped it. The screen jumps away from the dialog I just asked for. A long press should only bring up the dialog and leave me on the list. A normal short tap should still open the meeting. Please fix this and cover it with a test so it doesn't come back.

Each row in the meetings tab has a view, `item_meeting_view`, that does two things. A tap opens the meeting by starting an activity. A long press shows a dialog whose `mTvName` field holds the meeting's name. The symptom is that both happen on one gesture: the long press shows the dialog, and the finger lifting then counts as a click. In Android this usually means the long-click handler reports the event as not consumed, so the view still calls its click on `ACTION_UP`. The row's handlers are probably set up in the meetings adapter or fragment, and that code still needs a look to confirm.

The direct fix is to have the long-press path claim the gesture, so the view never issues the click. I could add a flag or a timestamp check in the click handler to skip the open right after a long press. But that spreads the long-press knowledge into the tap path and risks getting stuck if the dialog is dismissed unusually. Letting the view's own gesture handling decide keeps the two actions separate. A short tap must keep opening the meeting, and the existing tests that tap rows should still pass. The dialog must still show the right meeting's name.

The test should reproduce the real gesture rather than call `performLongClick`. Calling it directly would skip the `ACTION_UP` click that causes the bug. I'll add a meeting named "Full" with one card and wait for the list to show one row. Then I dispatch an `ACTION_DOWN` on `item_meeting_view`. Next I idle the main looper with `ShadowLooper.idleMainLooper` for `ViewConfiguration.getLongPressTimeout()` plus `getTapTimeout()`, so the pending long-press callback fires. Then I dispatch an `ACTION_UP` at the same point.

After letting queued work drain, the test asserts two things. The latest dialog's `mTvName` reads "Full". `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` is null, meaning no meeting screen was launched. That needs a few new imports in the test: `MotionEvent`, `SystemClock`, `ViewConfiguration`, `TimeUnit`, `ShadowLooper`, `RuntimeEnvironment`, `shadowOf` and `assertNull`.